When a game ends and the player accepts the network prompt on the result screen, the game switches to the "submitted" view, but the score is never sent to the server. As a result, achievements earned in that game are never recorded. Accepting the prompt should actually submit the final score, so the server unlocks exactly the achievements that score earns and the achievements screen reflects them.

In `GameCanvas.handleDialogKey`, the OK key (5) calls `Launcher.bootstrap()`. When `mainState` is 15 or 16, it then sets `resultShown = false` and `resultActive = true`. Nothing in that path hands the score to `records`, so the view claims a submission that never happened. The existing test hid this. It went straight to the main menu with the prompt pre-answered and called `GameCanvas.records.startCheck(150)` itself, so it never checked whether the result screen submits anything. The fix is to call `records.startCheck(score)` in that result-screen branch. The player's OK on the network prompt is the moment of consent, and the comment already describes this branch as the one that shows the submitted view. Submitting from the same place keeps the view and the upload together, rather than relying on some later menu action. I should still check whether other routes into the submitted view need the same call.

The test should drive the real flow. It starts from the main menu without answering the prompt, starts a game and presses '0', which probably ends the run. It sets `GameCanvas.score` to 50 and `goldCount` to 0 so the score stays fixed, and waits for state 15 with `resultShown`. Pressing FIRE must bring up the dialog, and LEFT_SOFT should lead to `resultActive` with the dialog gone. A score of 50 sits between the thresholds, so the server should report "|5|1|" rather than "|10|1|". The achievements list should show only 初出茅庐 with a date, and 小有成就 should still be locked at 100 points. That checks that the real score, not a fixed value, was sent.